The BouncyCastle socket adapter in package yj, g_2, is written against opaque internal contracts. Its interface is k_2 with methods a, b and c, its factory type is j_2.a_2, and it reads a support flag from xj.c_2.e and ALPN names from xj.h_2.c.a. Nobody can tell what it implements or how it plugs into OkHttp's Android platform layer. It should present itself as a regular OkHttp socket adapter, with a matching deferred factory, and use OkHttp's own platform helpers. Behaviour must not change: the same socket matching, protocol selection and ALPN configuration.

Today g_2 implements k_2. Its method a checks that the socket is a BCSSLSocket. Method b returns the negotiated applicationProtocol, giving null for an empty string or when nothing was negotiated. Method c applies the ALPN list through the socket's parameters, and only when a reports a match. isSupported returns xj.c_2.e, and the companion factory combines that flag with the instanceof check. The shape clearly mirrors OkHttp's SocketAdapter and DeferredSocketAdapter.Factory, but the names hide it. The sibling adapters (the Conscrypt one, i_2, and the Android 10 one, a_2) are being moved to the real OkHttp types in the same step, so g_2 has to follow. Otherwise it would implement an interface the rest no longer speaks.

I will make g_2 implement SocketAdapter, rename its methods to matchesSocket, getSelectedProtocol and configureTlsExtensions, and type the companion field as DeferredSocketAdapter.Factory, with matchesSocket and create. The support flag becomes BouncyCastlePlatform.isSupported and the ALPN list comes from Platform.alpnProtocolNames. I am keeping the class name g_2 and the @JvmField field a. Renaming those would ripple into callers I have not yet checked, and other code probably refers to g_2.a. Inside configureTlsExtensions, the guard now calls matchesSocket instead of a, so sockets that are not BCSSLSocket are still left alone without an error.

I still need to confirm two things. The OkHttp types must have these exact signatures, including a nullable hostname String in configureTlsExtensions. And any remaining uses of k_2 or j_2.a_2 elsewhere must be updated. Tests should pin down four cases. An empty applicationProtocol gives null. A non-BC socket is unchanged by configureTlsExtensions. The factory matches only when BouncyCastle is supported and the socket is a BCSSLSocket. And the ALPN names applied to the parameters equal alpnProtocolNames(list).